The Compose UI code types collected state as the unclear `I.MutableState` instead of the standard Compose `MutableState`. This makes the code harder to read and keeps it tied to an odd package. The collected state holders in `GuardItem` and the other screens should use the regular Compose runtime type.

In `GuardItem.e`, the result of `SnapshotStateKt.collectAsState(this.viewModel.installGuardView, composer)` goes into a local typed `I.MutableState`, which is then passed to `ItemContentLambda` along with the view model and the int `3`. The `I` package name is unclear. The type is probably meant to be the Compose runtime's `MutableState`, since the same value is used as ordinary Compose state elsewhere. My fix is to import `androidx.compose.runtime.MutableState` and retype the local. The call, the arguments and the forwarding to `ItemContentLambda` all stay exactly as they are.

Changing this file alone is not enough. Every place that types or casts to `I.MutableState` has to move together, or the types will not line up. That includes `NameEncoder` and the casts in `FindingScreenContent`. The Kotlin screens can also switch to `collectAsState` and `mutableStateOf` with `structuralEqualityPolicy()`. I still need to check that `ItemContentLambda`'s constructor accepts the Compose `MutableState`. A build plus a UI test that the install-guard item still renders its state would catch any type mismatch.